The RSVP response error serializer does not type-check: it assigns whatever `beginStructure` returns directly to the `wn.CompositeDecoder` and `wn.CompositeEncoder` types it relies on. It needs to build and work with any encoder or decoder, with the serialized form unchanged.

Right now `deserialize` and `serialize` store the result of `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)` directly in variables typed as `wn.CompositeDecoder` and `wn.CompositeEncoder`. The code then calls `decodeSequentially` and `s(descriptor2, index)` on them. `beginStructure` gives back the library's own composite type, not the `wn` one, so these assignments do not line up. The sibling serializers for extensions, exception details and the Apollo response have the same problem.

One option is to cast, the way the OfferDetails encoders cast to a concrete class. Their own comments note that such a cast throws `ClassCastException` for any other composite encoder. Instead I'll wrap the returned object in a new `wn.CompositeDecoder` or `wn.CompositeEncoder`, so any implementation works and the existing calls keep their shape.

I still need to check that the wrappers forward the element calls and `endStructure` to the inner object. I also need to check that `s` keeps its meaning: a null `message` is omitted unless `s` returns true.

A test should round-trip a `RsvpResponseError` with a null message and with a present one. It should confirm that an absent key and an explicit null both decode to null, using an encoder that is not the one the casts expect.